Paged list screens request the wrong number of items per page. The Take and pageSize query parameters are filled from the current page number, not the configured page size. Each request should ask for exactly one page's worth of items, so loading and "load more" behave predictably.

In UIRecyclerViewActivity, both query-string builders append mPageNum as the item count. In the Skip/Take builder, Skip is already correct. A refresh uses Skip=0, and a load-more uses the size of mDatas, so offsets follow what has been loaded. But Take is tied to mPageNum, so the batch size changes with whatever that counter holds. That is probably a page index, and it could be small or even zero early on. The pageIndex/pageSize builder has the same mistake in its pageSize value. The fix is to append mPageSize in all three places. I don't want to rework the Skip logic, since counting loaded items is the right offset.

I still need to check where mPageSize is declared and set, and that subclasses don't override it with something odd. I should also look at any "no more data" check that compares the returned count against the page size. A test should assert that Take and pageSize equal mPageSize on both refresh and load-more, whatever the value of mPageNum.